In the sales order list, paging breaks after a failed "load more". If the next-page request errors, or the server answers with a failure message, the page counter still moves forward, so the next scroll skips that page. Pull-to-refresh or reload also keeps the old page number and the stale list contents. After a failure, retrying should fetch the same page, and reloading should start again from the first page.

Today `onFooterRefresh` sets `isLoadingMore`, clears `isRefreshing`, and calls `requestOrders(++pageNum, false)`. The counter moves before any response arrives. The existing comment already admits that a failed load-more leaves `pageNum` one past the last page that loaded. Neither failure path puts it back: the network error handler only clears `isRefreshing`, calls `resetState`, and completes the header refresh, and the branch that shows `resolver.msg` in a toast does the same. So the next footer pull asks for a page after the one that failed. `reload()` swaps in a new adapter but passes the current `pageNum` and never clears `orderList`, which can leave old rows and a wrong page.

I'll keep the pre-increment, because the request call depends on it. In both failure paths, when `isLoadingMore` is set, I'll clear it and step `pageNum` back by one. Checking the flag means header refreshes and initial loads are not affected. In `reload()` I'll clear `orderList` before building the adapter and reset `pageNum` to 1. Tests should cover: a failed load-more followed by a retry asks for the same page; a failed header refresh leaves the page unchanged; and reload after several pages requests page 1 with an empty list. Whether the success path resets `isLoadingMore` still needs checking.